Several activities' Rx subscriber onError handlers, such as the one in VipCenterActivity, cast HttpException and read the response's message and code into locals that are never used. This dead code, and the retrofit2 imports kept only for it, should go. Error behaviour must stay exactly the same.

In VipCenterActivity's onError, the code checks whether the Throwable is a retrofit2 HttpException. If it is, it casts it and pulls response().message() and response().code() into local variables, and those values are never read. The real work comes next: dismissing the dialog if it is showing. The same pattern appears in WalletActivity, PayActivity, CashActivity, VideoSelectDoctorActivity and others. It adds noise, and it calls response() on the exception for nothing.

I could route these values to a log or to the user instead. That would change behaviour, though, and the goal is only cleanup, so deleting the block is the right move. After that, the retrofit2.HttpException import has no use left and should go too, along with retrofit2.Response where it was imported just for this. I still need to check that no other code in each file uses those imports. A compile check covers the risk, and the dialog-dismiss path should behave the same.